Several fragments name lambda parameters and locals with auto-generated-style names like view1 and detailList1. These names say nothing about the value, and view1 sits right next to the outer view variable, so it is easy to mix the two up. Give them short, meaningful names without changing any behavior.

In DietFragment's view setup, the click listeners on low_carb_cardview and high_protein_cardview take a lambda parameter named view1. That parameter is the clicked view, and it is passed on to openLowCarbRecipes or openHighProteinRecipes. The name view1 differs from the enclosing view by a single character, so a later edit could easily pass the wrong one. I'm renaming the parameter to v, the usual name for a click-listener argument. I considered method references like this::openLowCarbRecipes as a more compact form, but the aim here is naming only, so I keep the lambdas.

The same cleanup applies elsewhere. SavedFoodFragment has a view1 in the add_custom_food listener and a detailList1 that holds the alphabetically ordered result, which becomes sortedFoods. Other fragments probably have similar names and still need a look. Nothing behaves differently after these renames, so a compile plus the existing UI click paths covers it.